The view binding classes report a missing root view, or a missing required view, through an internal helper in the WorkManager library's impl.utils package. It has an unclear name and is not meant for app code. These failures should go through the app's own error reporting, so they are consistent and traceable.

Right now InputFirstNameBinding.bind checks for a null rootView, passes the string "rootView" to c_2.f from androidx.work.impl.utils, and then returns null. Sibling bindings do the same, for example InputEmailBinding, DividerBinding and the Mira item bindings. FragmentWidgetPerformanceCategoryBinding passes a "Missing required view with ID: " message built from getResourceName. Leaning on a library's internal utility ties our generated-style code to a package that can change without notice, and the name says nothing about intent. I want every binding to call the project's own Debug.e instead and to drop the c_2 import.

I keep the guard's control flow and the message strings as they are, and only swap the callee. The comments that mention c_2.f move to Debug.e, including the note that null is returned only if the call returns. Whether Debug.e throws or returns decides whether null can escape a @NonNull method, so that still needs a look. The remaining binding files get the same edit. A test should pin that bind(null) routes "rootView" to Debug.e.